Several data-binding classes load the photo and venue placeholder drawables through an unclear helper, t6_2.c, which comes from an internal measurement package of a Google services library. That package is not a supported API, so the dependency is fragile. Placeholders should come from a standard, supported AndroidX drawable loader, and the images on screen should look the same as before.

Right now VenueImageGridCellBindingImpl, when the dirty flag mask 0x3L is set, calls bindImage with two drawables. Both are fetched via t6_2.c(context, R.drawable.ic_list_placeholder). The class is imported from com.google.android.gms.internal.measurement. Its name and meaning are unclear, and binding code has no reason to reach into an internal analytics package. I'll replace each call with androidx.appcompat.content.res.AppCompatResources.getDrawable, which takes the same context-and-resource-id pair and also handles vector drawables on older platforms. I'll drop the import as well. I'm writing the class name out in full, the way most of the binding calls in this code are written, instead of adding a new import. The other arguments to bindImage do not change: modelPictureUrl and the five trailing nulls.

The same helper shows up in the uploading-photo bindings (success, error and plain), the user-review item and the review-photo item, so all of them need the same swap. The user-review binding also has a type for modelUpdatedDate and a text-setter class that look wrong and need correcting there. After that, I'll search the project for any remaining t6_2 references. A test should check that ivPhoto gets a non-null placeholder from ic_list_placeholder when the model URL is null.